The coroutine scope that suspend lambdas like StateUpdateContinuation receive, and that composables store in fields, is typed as an opaque SourceProvider instead of the real kotlinx.coroutines CoroutineScope. This hides what the object is and blocks ordinary coroutine APIs. It should be typed as CoroutineScope everywhere it flows.

Right now StateUpdateContinuation.invoke casts its first argument to SourceProvider, then hands it to create along with the continuation and runs invokeSuspend with Unit. That value is the receiver scope of a suspend lambda, so it is really a CoroutineScope. Naming it SourceProvider is misleading and forces awkward casts wherever the scope has to reach coroutine builders. The same misnaming shows up in ThemeController, ScopedAction, ProcessorState, and in the casts of values returned by rememberScope in the screen code, so one file can't be fixed alone. Every field, cast and create argument that carries this scope needs to move together, or a cast will fail at runtime.

My plan is to switch the cast to kotlinx.coroutines.CoroutineScope and add the import. The behaviour of invoke stays the same: create, invokeSuspend, return Unit. I still need to check whether create's parameter and any other remaining SourceProvider uses also expect a CoroutineScope. A test should call invoke with a real CoroutineScope and a continuation, then confirm that Unit comes back and no ClassCastException is thrown.